Game startup has ordering problems. The localisation service is created before the game settings it probably depends on. There is no service that supplies font generation parameters. The screen configuration never says which sprite batch type screens should use. The loading screen is also requested in the middle of module setup, before the platform layer has added its own services such as analytics.

Startup should build services in dependency order, provide font parameters and the batch type to screens, and show the loading screen only once creation is complete. The loading screen then loads the game and moves on to the hub.

Right now the module setup registers StorageManager, FileIo, then L10n, then GameSettings. It wires the asset loaders and the screen manager, adds the redirect and filter screens, and ends by calling screens.transitionTo(LoadingScreen.class). Two things follow from that. L10n is constructed before GameSettings exists, so it probably cannot pick up a stored language choice. And the first screen starts while setup is still running. The Android launcher adds platform services, the analytics tracker among them, in one callback, and never adds the tracker as a listener to AnalyticsEvents. A loading screen started this early could run before that wiring is done.

My fix for the ordering is simply to register GameSettings before L10n. I won't try to make L10n lazily look up its settings. For fonts, I'll register a FontParameterFactory service backed by DefaultFontParameterFactory right after the asset loaders are installed. Code that builds fonts can then get its parameters from the service registry instead of hard-coding them. On the ScreenConfig I'll set atlasType to PolygonSpriteBatch.class next to screenType and fallbackType.

For the first screen, I'll drop the transitionTo call from setup. I'll override the later lifecycle hook instead, calling super first and then AppLoader.showLoadingScreen(). The hook is named shutdown, which is unclear for something that runs at the end of creation. I still need to check in GameApp exactly when it is invoked, and whether it comes after the launcher's postSync work. If it does not, the analytics listener could still miss the first notices.

Other pieces have to move with this. The analytics mapper no longer keeps its dependency classes until init(). addDependencies now hands them straight to an abstract setEventClasses, so each subclass must implement that and register once it is set up. The Android launcher's tracker registration moves into a postSync runnable, so the tracker can listen to AnalyticsEvents once the game's services exist. Tests should pin down a few things. L10n must be able to read GameSettings when it is constructed. The font parameter service must resolve after setup. The screen config must carry the polygon batch type. No screen transition may happen during module setup, and exactly one loading screen must appear after creation finishes.